On the profile screen of a signed-in user, the block listing the films still to rate disappears after a pull to refresh and does not come back, even though there are still films to rate. After a refresh, the profile should show the films to rate again whenever the refreshed list is not empty. Users lose access to rating until they leave the screen, so this needs fixing and covering with a test.

In NotationViewHolder, bind collapses the whole rating layout when the block is hidden or the list is empty, probably through hideView. The non-empty branch fills in the counts but never undoes that collapse. A refresh probably goes through a moment where bind runs with an empty list or with isDisplay false, so rootNotationLayout ends up collapsed and stays that way when the real list arrives. My fix is to keep the layout params of rootNotationLayout from construction in paramsRoot. In the non-empty branch I put them back and call restoreView before binding the data. I keep the existing holder rather than rebuilding it on each refresh because that is the smaller change. Reusing the captured params also means I don't have to guess the sizes that hideView overwrote. The empty and hidden cases keep collapsing as they do now. I still need to check that restoreView really reverses what hideView does, visibility included.

The test belongs in TicketSearchSettingsScreensTest. It signs in from the profile tab and waits until recylerlabel_movie_notation is shown. Then it refreshes and asserts that the list is still shown. SwipeRefreshLayout only calls its listener once the spinner animation finishes, and Robolectric never runs that animation to the end. So the test sets isRefreshing and calls the private mListener's onRefresh through reflection. It then waits for isRefreshing to go false and settles before asserting. The test should fail without the restore step.